On Android 6.0 (API 23), saving a result as Word or PDF, and picking a Word file, go ahead without asking for storage permission. Runtime permissions begin at API 23, so the operation fails there. On API 23 the app should request the permission before saving or picking, just as it does on later versions.

The word export listener skips the permission check when Build.VERSION.SDK_INT <= 23 and calls showFileNameDialog("word") directly. Runtime permissions arrive in API 23, though, so on a 23 device WRITE_EXTERNAL_STORAGE may not be granted. The bound is off by one. The fix is to make the check SDK_INT < 23, so API 23 takes the checkSelfPermission path and, if the result is -1, requests the permission under request code 1. The same <= 23 comparison appears in the pdf listener, the storage read listener and the abstract PermissionClickListener. I'll change all of them together and update the comments to say "below API 23" so they match.

Once API 23 devices reach the save path, the activity's pre-29 branch leaves uri null and writes nothing. So the activity also needs a fallback that writes into the public Downloads folder, and it should show a failure toast when the write throws. A test should force SDK_INT to 23 and check three things: the word entry asks under code 1, granting the permission opens the name dialog, and the saved .docx lands in Downloads with the text.